The job tests flush the main looper after a dialog closes by calling ShadowLooper.idleMainLooper with a one-second timeout, each file doing it on its own. Some also keep private helpers for opening a started activity. I want this done one shared way, so the waiting behaves the same in every job test.

In SearchActivityJobTest, once the question dialog is dismissed, the test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before it taps the info view of the first row. QuestionActivityJobTest makes the same call after a dialog dismiss and after a press. ChangeActivityJobTest makes it inside its edit helper and also keeps a private open() that reads nextStartedActivity, checks the class name, and builds the activity. Each file copies the same Robolectric detail and imports ShadowLooper and TimeUnit just for it.

I'm moving the "let pending main-thread work run" step into the shared AppRun helper as a pass() call, and putting open() there as well. That way every test uses one policy, and only one place needs changing if the timing has to change. In this file the step becomes AppRun.pass(), and the ShadowLooper and TimeUnit imports go away. A test should still show that the info popup opens correctly after the dialog is dismissed, so the flush must run the queued work at least as fully as the one-second idle did.